The fiscalization model uses a helper class named `tj2` to turn fiscal data into JSON for the error reports it sends to Sentry. The name is unclear, so it is hard to tell what the code does when fiscal data fails to read or encode. It should use Gson directly, the same library other code is moving to, so that error handling stays readable and consistent.

Today, building an `IssuedBillFiscalization` from the GRPC message reads the data bytes with `ParcelWriter.readMap`. On a `FiscalizationException` it adds a Sentry breadcrumb of "FiscalizationData: " plus the serialized message, captures the exception and falls back to an empty `HashMap`, so construction never fails. The path that builds the GRPC message does the same if `FiscalizationDataEncoder` throws. There it logs the serialized map, and the builder is left without data. Both places create the serializer through `tj2`, whose import gives no hint of its purpose. `JsonConverter` is also moving to a plain `Gson` instance, so I import `com.google.gson.Gson` and use it at both call sites. The `tj2` import goes away and I leave the surrounding flow untouched.

I am not adding a shared static instance. These paths only run on failure, so a fresh instance is cheap and keeps the change small. I still need to check whether anything else imports `tj2` before I think about retiring it. A test should force a `FiscalizationException` on each path. It should check that the constructor still ends with an empty map and that the builder is still returned without data.